When a tournament director sends a message, the app still posts the notification even if the player has turned off the app's events channel in the system settings. Only the global "notifications enabled" switch is respected. A player who mutes that one channel should get no notification for those messages. Once the channel is back, for example after it has been deleted and the app creates it again, the next message should be posted normally. Messages that arrived while the channel was muted should not appear later. The class that already holds this channel check also needs to be usable from the app's code.

`NotificationChannelChecker` is a suspend lambda with five kinds, chosen by `switchId`. Kinds 0 to 3 cast their target to `ImeManager` and act on it: they clear its `pending` flag, call `refresh()`, call `apply()` with its own `pending`, or call `reset()`. Kind 4 takes a `Context` and does the real check. It returns true when the channel it looks up has importance 0 or when notifications are disabled overall, and otherwise it returns `defaultResult`. Any `Throwable` is wrapped in a `FailureResult`, and in that case the method returns `Boolean.FALSE`. `EventNotifier` does not use this check yet. It only stops when the `NotificationManager` is null or `areNotificationsEnabled()` is false, so a muted events channel still gets posts.

I want `EventNotifier` to build kind 4 with its context and call `invokeSuspend(Unit.INSTANCE)` directly, on the calling thread. It should skip posting when the result is true. That only works if this class builds against what the project actually has. `ImeManager` is probably defined nowhere in the project, and `FailureResult` probably isn't either. Kotlin's own `Result.Failure` does the same job for the catch, so I'll import `kotlin.Result` and use that.

For kinds 0 to 3 I could invent an `ImeManager` with `pending`, `refresh`, `apply` and `reset`. That would mean guessing at behaviour I can't name, and as far as I can tell nothing constructs those kinds. So both `create` and `invokeSuspend` will throw an `UnsupportedOperationException` for them, with a message that states the kind. Any caller that does reach them will then fail loudly instead of doing something made up. Kind 4 and its behaviour stay the same. One edge to note: if the lookup throws, kind 4 returns false. `EventNotifier` then treats the channel as not muted and posts.

A Robolectric test should drive the real path. It logs in, opens the home screen, and creates `EventNotifier.CHANNEL` with `IMPORTANCE_NONE`. It then sends a server message and asserts that nothing is posted. Next it deletes the channel and sends a second message. It should see exactly that second text posted and not the muted one. This confirms that the muted message was dropped rather than delayed.